The special-effect editing view no longer lines up with the classes around it. It sets a listener field on the effect adapter that the adapter does not have, and it reads the playhead from a player member under a name that no longer matches. The two history buttons are named and commented as "reset" and "delete" (重置/删除), but they actually act as redo and undo, which misleads anyone wiring them up. When playback reaches the end while an effect is running, there is no way to record that the effect has already been closed, so it could be closed twice. The effect screen needs to build again, with button names that say what the buttons do.

EffectView has two runnables that move the selected cover along with the playhead. Both convert `player.currentTime` to pixels and add `startOffset`. During setup it assigns itself to `adapter.effectListener`. `updateButtons` shows `trashView` only while `coverView.covers` is non-empty and `resetView` only while `coverView.extraCovers` is non-empty. A null button is skipped. EffectOpAdapter declares its callback as `listener`, so the current assignment points at a field that does not exist. The adapter's finger handler and EffectAddTask also reach into this view through `player` and `progressRunnable`. The view has to match the names its collaborators use, not the other way round.

The button logic itself is sound: one button needs existing covers and the other needs entries in `extraCovers`. That is an undo/redo pair, not trash/reset. So I am renaming the fields to `undoView` and `redoView` and updating the Chinese doc comments to 撤销/重做. The visibility conditions stay exactly as they are, including the null checks. Every layout or caller that assigns `trashView` or `resetView` still needs a look and has to be switched to the new names. I will also change the playhead reads in both runnables to `player.position`. That assumes PlaybackController exposes `position` in the same time unit that `VPAdapter.timeToPixels` expects, which I still need to confirm.

End of playback is the awkward case. The finger handler finishes playback and then reads the position to close the cover. The second runnable separately stretches the cover to the full duration when playback ends. I am adding a public `ending` flag to the view so that whichever path closes the effect first can mark it, and the other path can skip it. Where the flag is set and cleared still has to be decided in that code. A plain field is simpler than threading state through the runnables, because the adapter already holds the view.

A test should check three things. First, the adapter's `listener` ends up pointing at the view. Second, undo is visible only while covers exist, and redo only while `extraCovers` has entries, with a null button never touched. Third, the cover's growth follows `player.position` offset by `startOffset`, and it only grows once the playhead is at or past the cover's start.